The callbacks in IFollowReportView have names that don't match what they do. "Loading" refreshes the follow state, "error" resets the follow buttons, "refresh" callbacks drive load-more, and the two list methods are swapped. The names should say what each callback does, so callers stop getting confused and misusing them.

Today the interface names promise one thing while FollowReportActivity does another. showReportLoading updates the concern count and follow buttons. showReportError resets btn_follow after a failed follow request. setRefreshing(true/false) picks between loadMoreComplete and loadMoreFail. onRefreshComplete calls loadMoreEnd. Worst of all, appendReportList replaces the adapter data and showReportList adds to it, so the presenter has to send page 1 through "append", and it needs a comment to explain that. I'm renaming instead of moving behaviour because the implementations are correct. Only the labels are wrong.

The list pair needs swapping in both files at the same time: the activity's method bodies and the presenter's pageNum == 1 branch. Otherwise page 1 would append, or later pages would wipe the list. Every presenter call site has to move to the new names too: the follow success path, each failure branch, onError, and loadNextPage's lastPage path. So does the activity's own call after the login state changes. A test should pin down that page 1 replaces the data, later pages append, and a failed load-more lets the user retry.